The login screens' data binding classes read awkwardly and trip style checks. The setActivity parameter is named with a capital letter ("Activity"), which looks like a type name. The click listener's onClick names its view "arg0". Every onSingleClick call carries noisy casts of null to Integer and Boolean. I'd like these classes for the login home and login screens, and the matching abstract binding declarations, to follow normal Java naming and to drop the needless casts. They should behave exactly as before, so the code is easier to read and review alongside the rest of the module.

Today setActivity in ActivityLoginHomeBindingImpl takes a parameter called Activity, stores it in mActivity, and sets the 0x2 dirty flag. In executeBindings, when the 0x6 flags are dirty, it passes one activityClickListener to onSingleClick for flOneClick, flPhoneLogin, ivAgreement, ivAgreement1 and ivWechat. The two middle arguments of each call are written as (java.lang.Integer)null and (java.lang.Boolean)null. The nested listener's onClick takes a parameter called arg0 and forwards it to value.click. None of this is wrong in behavior. The names break Java conventions, since a capitalized parameter reads like a type, and the casts add clutter.

The fix is purely cosmetic. I rename Activity to activity and arg0 to view. I pass plain null for the two optional arguments. I have to make sure the bare nulls still resolve to the same onSingleClick overload. If ViewKt had another four-argument onSingleClick where null could fit a different type, the call would become ambiguous or bind differently, and the casts were probably there to prevent that. I still need to look at ViewKt to confirm there is a single matching signature before relying on the bare nulls. Boxed types only ever receive null here, so no unboxing issue comes up.

The same cleanup applies to ActivityLoginBindingImpl, which has the same shape. It has five views (flSendSms, ivAgreement, ivAgreement1, ivClose, tvOtherWay) and the same listener. The abstract setActivity declarations in ActivityLoginHomeBinding, ActivityLoginBinding and ActivityLoginPerfectDataBinding get the lowercase parameter name too, so overrides and declarations match. Parameter names don't affect overriding, so this is for consistency only. The existing comments about the 0x2 flag and the shared listener stay accurate.

A test should pin down that behavior is unchanged. After calling setActivity with an activity and running executePendingBindings, clicking each bound view should invoke the activity's click with that view. Setting the activity to null should leave clicks doing nothing. Compiling against ViewKt already covers overload resolution.